The online statement settings screen, like several other screens, shows and hides views by passing bare numbers such as 0 and 8 to setVisibility and by comparing getVisibility against 0. A reader has to remember what each number means, and comments like "0 = View.VISIBLE" exist only to explain them. I want these calls to use Android's named visibility constants, so the intent is clear where the call is made. The work is a readability cleanup only. The same views should appear and disappear at the same moments as they do today.

The activity drives visibility with raw integers. In onCreate, currentEmailLayout becomes visible with setVisibility(0) when serviceDefinitionCode is "239" or "240". For "239", onlyEmailCheckbox gets 0 on one branch of an i % 2 check. The email-list callback treats an address as current only when its sequence number equals emailQueueNumber and currentEmailLayout.getVisibility() == 0. The click handlers show emailErrorText with 0 when an address is required, or when the selected address fails the later check. When the user picks an item from the combo, the handler clears the text and hides it with 8.

None of this is wrong at runtime, because View.VISIBLE is 0 and View.GONE is 8. The trouble is that the meaning lives only in the reader's memory or in nearby comments. The comment above the getVisibility comparison has to spell out "0 = View.VISIBLE" just to make the condition readable. The same pattern appears in RewardSectionBuilder, CardAccountSummaryFragment, LoginActivity and LoginFromSoftCardDetailActivity, so I am handling this file as part of a wider sweep.

I will swap each literal for the matching constant: View.VISIBLE where the number is 0, and View.GONE where it is 8. That covers both setVisibility arguments and getVisibility comparisons. The values are identical, so control flow, the current-email matching in the callback, and continueButton's enabled state do not change. I prefer this to a small local helper such as show or hide. The constants are what any Android developer expects to see, they keep every call site a direct one-line replacement, and a helper would add indirection for no gain.

One literal does not fit the pattern. In the branch where i % 2 != 0, onlyEmailCheckbox is given setVisibility(1). That value is not VISIBLE, INVISIBLE (4) or GONE (8), so I cannot name it honestly. Replacing it with any constant would change behaviour, and this pass is meant to be purely mechanical. I will leave that call untouched and flag the branch for a separate look, since what was meant there is unclear. The comment in the callback that explains 0 as View.VISIBLE becomes redundant once the condition reads View.VISIBLE. It does no harm, though, and I may trim it later.

The file must be able to resolve View, so I need to confirm that android.view.View is imported and add the import if it is missing. The sibling files need the same check. In CardAccountSummaryFragment, another odd value, setVisibility(88), sits next to a GONE branch, and it also deserves its own look rather than a guess.

Since the numeric values are unchanged, a test should show that nothing observable moved. Opening the screen with service code "239" or "240" should leave currentEmailLayout visible and set the continue button to the change label. When that layout is visible, an address whose sequence number equals emailQueueNumber should be shown as the current address. Pressing continue with no address should show emailErrorText with the required-address message and put the combo in its error state. Selecting an address should hide the error text and clear the combo's error. A build check is also worth running, to catch any file that now refers to View without importing it.